The animation listener that runs when the filter slide-show popup opens uses meaningless parameter names like arg0 in its callbacks. That makes the callbacks harder to read and inconsistent with usual Android naming. Readable, conventional parameter names are wanted, with behaviour left exactly as it is.

In the method that shows the popup, showAnimation receives an anonymous Animator.AnimatorListener. All four callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel) name their Animator parameter arg0. That placeholder name says nothing about what the value is. The only callback with real work is onAnimationEnd, which applies the initial filter through mStageDelegator.getStage().setFilter(getInitSelectedFilterID()) and then sets up the seek bar. None of the callbacks reads its parameter.

I'm renaming the parameter to animation in every callback, which matches the framework's own naming for this interface. The rename is local to each method, and no body refers to arg0, so nothing else needs to change. Behaviour, including when the filter is applied, stays the same. No test is needed beyond confirming that the code compiles and the popup still opens and applies its initial filter as before.